Many fields in MusicService carry names that say nothing true about what they hold. The PreferencesStore is called playerBroadcaster, the AuthTokenStorage is networkSettings, the BackupManager is deviceState, the BitmapConverter is appEventLogger, and the PlaybackProgressUpdater is playerInFlux. Reading the error handling, the notification logic or the thumbnail loading means translating every name in your head, and it is easy to misread what a call does. Give these fields names that match their types. The service's behaviour must not change, and every class that uses or injects these fields must keep working.

MusicService holds a large set of package-private collaborators, and about a dozen of them are named for some other role. Some examples: in onError, `networkSettings.isTokenExpired(2)` is really a check on AuthTokenStorage, and `new PreparePlaybackTask(this, logger, downloadRequestFactory)` passes a LooperUtils. In the foreground decision, `deviceState.isAppInForeground()` is a BackupManager call. The placeholder art comes from `appEventLogger.loadBitmap`, which is a BitmapConverter. The play-now dialog path calls `dialogHelper.create`, which is an OpenItemActionCreator. Thumbnail requests receive `thumbnailNotifier`, a LocalFileDao. setPlayerState starts and stops `playerInFlux`, a PlaybackProgressUpdater. Every one of these names points a reader the wrong way.

The fix is a pure rename. Each misleading field gets the lower-camel form of its type: playbackProgressUpdater, localFileDao, openItemActionCreator, preferencesStore, authTokenStorage, looperUtils, backupManager, serviceLevelSource, options, bitmapConverter and activityRuntimeState. I could instead pick role-based names such as "tokenStore" or "foregroundChecker". But role names are exactly what went wrong here, so type-derived names are the least likely to drift. Fields whose names already fit, like apiConfigManager, audioManager and bundleHelperProvider, stay as they are. I'm also leaving connectivityChecker, notificationManager, bitmapLoader and toaster alone in this pass to keep the change small. The comment above the setup code lists the fields that must already be set, and it names appEventLogger, so it has to say bitmapConverter instead.

Because the fields are package-private, other classes in the package read and write them directly, and those classes must change with the service. The members injector assigns each field in a static method. I'll update only the assignment targets and keep the method names and parameter names, such as injectServiceDeviceState and injectServiceWarningPolicy. Those method names are probably referenced from component or injection code elsewhere, and renaming them would spread the change well beyond this file for no gain. PreparePlaybackTask reads `service.networkSettings.getShortLivedToken()`. RemovePlaylistItemsCallback clears five saved-player keys through `service.playerBroadcaster`. Both move to the new names. Other classes or tests in the package may also touch these fields, so I still need a project-wide search for each old name. That includes test code that sets fields on a service instance by hand.

I need to keep an eye on a few things. No call site may change its arguments or order. For example, the 401 branch and the expired-token IO branch both still construct PreparePlaybackTask with logger and the LooperUtils. The thumbnail ValueLoadRequest calls must still pass the LocalFileDao as the last argument, and localCacheValidatorFactory.create must still receive it too. The setup code still creates the progress updater before any setPlayerState call, as its comment requires. The rename doesn't touch that ordering. Nothing here crosses into string keys: "MiniMusicPlayerFragment" and the music_player_* keys stay byte-for-byte the same.

I'll also check whether anything reaches these fields by reflection or by name in a string, such as a ProGuard keep rule or a test helper. A plain compile won't catch those, so I'll grep for the old names as string literals.

For verification, compiling the whole module is the main guard, since any missed reference fails to build. Beyond that, a test should confirm that each injector method still stores its argument in the matching renamed field. For example, injecting a PreferencesStore should leave it reachable as preferencesStore, and one used by the playlist-removal callback. A behavioural check on setPlayerState should show that Playing starts the progress updater and any other state stops it. An onError check with MEDIA_ERROR_UNKNOWN and extra 401 should still start a fresh PreparePlaybackTask.